Version comparison in VersionParser gives wrong answers when the two versions have different numbers of components. Right now "1.2.5" compares equal to "1.2", and extra components on one side are ignored. It should treat a missing component as zero, so that "1.2.5" is greater than "1.2" and "1.2.0" equals "1.2". Otherwise version checks that depend on the comparison give the wrong result.

The current loop is driven only by ver2Parser. It runs while ver2 has components and comparison is still 0. It compares against a ver1 component only if ver1 still has one. So a shorter ver1 just skips the comparison, and a longer ver1 never has its trailing parts read. Both cases collapse to equality, which is what the existing comment describes. The fix is to loop while either parser has components left, and to substitute 0 for whichever side has run out. That gives the usual semantics: trailing zeros don't matter, and any nonzero extra component decides the result. The sign convention stays the same, with -1 when the ver1 component is smaller and 1 when it is larger.

I could pad the shorter version's string beforehand, but defaulting to 0 inside the loop is simpler and keeps the parser untouched. Callers that relied on prefix equality probably need a look. Tests should cover "1.2" against "1.2.5" in both argument orders, "1.2.0" against "1.2", and equal-length versions, and should check the sign of each result.